The parser no longer reads a navigatorAliases section from ohwconfig.xml, so the Contents-as-tree browser test can't get its tree by aliasing TOCNavigator to TOCTreeNavigator in the config. The test needs a server set up another way: the demo User Guide's helpset itself should name TOCTreeNavigator as the contents view's type. The checked-in demo books must not change, because the other page tests depend on them.

Right now the test helper's demoConfig takes the absolute path of src/main/webapp/helpsets, reads ohwconfig.xml from it and applies string insertions. ContentsTreeTest uses that to inject a navigatorAliases element. OHWParser is losing support for that element, and once it does the aliases in the file are ignored and the tree test would quietly get the plain TOC navigator.

The way left for a book to choose its navigator is the type in its helpset, so I'm adding treeContentsConfig. It copies the demo helpsets into a new temp directory under target with Files.walk. The walk yields parents before their children, so directories are created before the files inside them. REPLACE_EXISTING covers the root itself, which already exists as the empty temp directory. I resolve the relative path through toString so the source and target Path types can't mismatch. Then I swap the TOCNavigator class name for the TOCTreeNavigator one in guide/guide.hs only and build the config against the copy. I move the file-reading and insertion logic out into a private _config(File, ...) so demoConfig and the new method share it rather than duplicate it. Editing the helpset in place under src would break the other tests, and a plain string replace is enough for a known demo file.

If the class name ever stops appearing in guide.hs, the replace does nothing and the test would fail on the page rather than here. The temp directories pile up under target and get cleaned by a normal clean. ContentsTreeTest should check that the Contents view still renders as a tree.